The code is full of bare literals: preference keys, broadcast action strings, argument keys, Toast durations as a raw 0, QR page types as plain numbers, and a 2000 ms delay. The same values are written out by hand in many places, so one typo or drift breaks a handshake silently. The values should be named once and referenced everywhere, with no change in behaviour.

In StudyFragment's resume path, the fragment reads a boolean argument keyed by the literal "refresh_after_login". If it is set, the fragment rebuilds the study words and then writes false back under the same literal, so only the first resume after login refreshes. The play-failure branch calls ToastUtils.showText with a raw 0. StudySettingsActivity's comment says the action string and the boolean extra share one key. That means the fragment's literal has to match exactly what the sender uses, and nothing enforces it. I want one shared name in AppConstants, REFRESH_AFTER_LOGIN_ACTION, used by both the reader and the clearing write. I also want Toast.LENGTH_SHORT in place of 0, which is the same value, so the call reads clearly.

The same cleanup runs across the app: broadcast actions, prefs keys, QRCodeActivity types, the progress style, and the delay. The string values must stay byte-identical, or saved prefs and in-flight broadcasts stop matching. Anything that still sends this argument or action with a literal needs a look. A test should check that a login-triggered refresh happens exactly once across two resumes.